Layout params in the canvas view, and elsewhere in the table UI, are built with bare numbers such as -1 and -2. Readers have to know or look up what those mean. They should say MATCH_PARENT or WRAP_CONTENT by name, with exactly the same layout behaviour.

In AbsAdapterCanvasView, the constructor adds the canvas delegate's view with new LayoutParams(-1, -1). setLayoutParams resets the inner canvas view to the same literal params. A comment already explains that -1 means MATCH_PARENT, which shows the literal is not clear on its own. I want the named constants LayoutParams.MATCH_PARENT in both places. LayoutParams here is probably FrameLayout's nested class, inherited because the class extends FrameLayout, so the constant resolves to the same -1 value. Behaviour does not change: the inner view still fills this view whatever params it gets. The constructor's explanatory comment becomes redundant and could be trimmed or left as is.

The same cleanup applies in TableWrapperLayout.addMenuItem, where LinearLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT for both dimensions. I am not adding a helper for "fill parent" params, because the call sites are few and the constants are standard. There is no behavioural edge case. An existing layout test, if any, should still see the inner canvas view filling its parent after setLayoutParams.